The helper classes that NativeMediaController hands its answer, failure and close-trace work to have names that don't say what they do. "Block" and "Ref" suffixes read like lambdas or reference holders, not like objects that set up an answer, notify about a connection or failure, or settle a close trace. Rename them so each name states its role, with no change in behaviour, so the controller reads clearly to the next maintainer.

Right now NativeMediaController delegates to small internal classes. AnswerSetupBlock runs answer setup, taking the controller, a Ref.ObjectRef<NativeAnswerStage> and an audioReady callback. AnswerConnectedBlock reports a connection, and its own comment says connected() is skipped once the controller is closed. AnswerFailedBlock reports a NativeAnswerFailure. CloseSettledRef is a (Throwable?) -> Unit that forwards any error, null included, to trace.settled. The names describe what shape each class has, not what it is for. "Ref" is the worst case, because the class sits next to kotlin.jvm.internal.Ref and looks like a reference type when it is really a callback handler.

I'll rename the classes to AnswerSetup, AnswerConnectedNotifier, AnswerFailedNotifier and CloseSettledHandler, and update the call sites in prepareAnswer, notifyAnswered, notifyAnswerFailed and traceCompletion to match. I'm leaving the private controller method names alone since they already read well. The way each class is called stays the same: the answer classes are still entered through with(...) { invoke() }, because invoke is a CoroutineScope extension operator. I'm not turning them into top-level functions, because this is only a naming cleanup.

The classes are all internal to the module, so any other references inside the module need to be found, probably through a project-wide search. Tests that construct these classes by name will need the same rename. No new tests are required, but the existing ones should still show the same behaviour after the rename. CloseSettledHandler should still pass a null error through to settled, and AnswerConnectedNotifier should still not call connected() once the controller is closed.